The zip catalog resolver misbehaves in several ways. When a catalog file is rewritten, every zip found through a `packages dir=` entry is written back as its own `package` entry and the `dir` entry itself is lost. Unloading a package by id leaves stale state, and throws when the package has no source catalog. Resolving with no next resolver throws. Percent-escaped URIs fail to match inside a package. Streams returned from a package never release the zip. A package iterator with a path returns entries outside that path. All of this should work correctly.

Today `rebuildFile` loops over `packages` and writes a `package` element for every one whose `getSourceConfFile()` equals the catalog file. Zips found by scanning a `packages` element's `dir` are registered through `addPackageURI` with that same catalog file, so they all pass the check. Nothing remembers the `dir` entry, so a rewrite replaces the directory reference with a frozen list of zips. New zips dropped into the folder later are then ignored. I want to keep the raw `dir` attribute per catalog file while parsing. I also want to note the canonical path of each zip found that way. With those, `rebuildFile` can skip those zips and write the `packages dir` entries back unchanged. I keep the raw attribute, not the evaluated URI, so relative or expression-based values round-trip as the user wrote them. One thing needs a look: I compare `zp.getZipFileName()` with `f.getCanonicalPath()`, so I have to check that the stored zip file name is canonical too. If it is not, the filter silently misses. I also flip the comparison to `file.equals(...)` so a package with a null source conf file does not throw.

The unload-by-id path removes the package from `packages` and then calls `rebuildFile` on its source conf file. That throws if the file is null, for example for a package added programmatically. It also leaves the package in `inPackage` and its id in `versionedPackage`. A later load of the same id at an older version could then be refused as superseded. I clear both and guard the rebuild.

In `resolve`, falling through to `getNextResolver().resolve(...)` throws when this resolver is last in the chain. Returning null is the `URIResolver` contract for "not found", so I do that. In `resolveInPackage` the relative part is built with the three-argument `URI` constructor. That constructor quotes its input, so feeding it the raw scheme-specific part turns `%20` into `%2520`, and the relativized path no longer matches the entry. I build the string myself from the scheme, raw SSP and raw fragment and parse it with the single-argument constructor, handling a null scheme and a null fragment.

`ZipPackage.resolve` hands out `zipFile.getInputStream(entry)` while the comment says the zip stays open. Nothing ever closes the `ZipFile`, so file handles leak, which on some platforms keeps the archive locked. I can't close it before returning, because the caller still reads the stream. So I wrap the stream in a `FilterInputStream` whose `close` also closes the zip in a `finally`, and make `zipFile` final for the anonymous class. This probably relies on `openZipFile` returning a fresh `ZipFile` per call; if it caches one, closing it here would break other callers, so I need to check that.

The package iterator skips directories but ignores `path`. I add an `isInPath` check that treats a null or empty path as "everything" and otherwise requires the entry name to start with the path. I apply it both in the skip loop and in the final check after the loop ends. Smaller points: the name-based iterator lookup walks `packages` without the lock other mutators use, so I synchronize it. The directory scan now also catches `URISyntaxException` from `addPackageURI`, so one bad file does not abort the scan.

Tests should pin down several things. A catalog with a `packages dir` entry, once rewritten, still holds that entry and no expanded `package` lines. Unloading a null-source package does not throw and allows reloading. `resolve` with no next resolver returns null. An href with `%20` resolves inside a package. Closing the returned stream releases the zip. Iterating with a path yields only entries under it, including when the last entry falls outside the path.